Rounded button backgrounds are drawn through several separate helpers: `view.RoundedViewHelper`, `view.ViewUtils`, `util.ViewUtils` and `viewutils.applyRoundedBackground`. They have different signatures, so screens like the privacy popup call them differently. We want one shared rounded-background helper that every screen calls the same way, so styling stays consistent and is easy to maintain.

Right now the privacy popup clears each button's background resource. It then calls `RoundedViewHelper.applyRoundedBackground` with the view passed first, plus `backgroundColor`, `radius` and `shadowColor`. The disagree button is "#F5F5F5" with no shadow. The agree button is "#037FFF" with "#99037FFF" as the shadow colour. Other screens reach the same effect through differently named helpers. I'm consolidating on the extension function imported from `app.view`, called on the view itself. I'm not picking one of the old object helpers, because one call site already uses the extension-receiver style.

In the popup I keep the named arguments but rename them to the extension's parameters: `normalColor`, `radiusDp` and `pressedColorHex`. The old shadow colour goes into `pressedColorHex`. That probably changes it from a shadow into a pressed-state tint, so the "阴影色" comment no longer really fits, and I should check that this is the intended look. The radius stays 10f for both buttons, and passing null should still mean no second colour. The uninstall dialog, the contact-us screen and the submit-button watcher need the same import switch. It's worth checking that a pressed button draws the tint and that the corners still come out at 10dp.